MarsManager's public methods have unclear names such as send3, init6, isForeground2 and v. They make every call site in the push parsers and task helpers hard to read. The entry points should have plain names (send, init, isForeground, shutdownMars) while keeping today's behaviour.

CtrlNewPushMessageParser acknowledges control pushes with MarsManager.send3(new GroupCtrlPushResponseTask(msgid)) in two places. The first is the early return when chatType is -1. The second sits after saving, and it fires only when convId is not in Constants.presetIds. The same send3 call appears in every other parser and in the pull helpers. Elsewhere init6, isForeground2 and v are used in the same way. The numeric suffixes tell a reader nothing. I rename the MarsManager methods to send, init, isForeground and shutdownMars. I don't add aliases, because keeping both names would leave the confusing ones in use.

This is a rename only, so no control flow changes. The presetIds exclusion and the chatType -1 early acknowledgement stay exactly as they are. I have to update every caller in one pass, including the files not listed here, or the build breaks. I should also check whether another overload already named send exists with a different signature, because it could now collide or be picked instead. A test should pin down that each parser still sends exactly one acknowledgement task with the right msgid, and none for preset ids.